The command screen's map and booking code is full of bare literals whose meaning isn't obvious: a zoom of 14, a 30000 ms vehicle animation duration, request code 1000 for the GPS-settings dialog, a numeric alert type of 437649, and a Snackbar duration passed as 0. Shared named values for most of these already exist elsewhere in the project. This fragment should use them so that readers can tell what each number means and tuning happens in one place. Behaviour must not change; this is a readability and consistency clean-up.

The fragment hardcodes a street-level zoom of 14f wherever it centres the camera. That happens in the initial camera setup when a last known position exists, after a location fix, in the idle-phase recentre on a selected place, in both branches that frame the start marker, and in the animation that reads the start marker's position before it is removed. Separately, moveVehicle defaults its duration to 30000f. The GPS resolution dialog is started with request code 1000. AlertHelper.init receives 437649. The error Snackbar gets a duration of 0. None of these literals explains itself, and the zoom value is repeated several times, so retuning it means hunting through the file.

The project already exposes named values for these: Variables.DEFAULT_MAP_ZOOM, Variables.DURATION_ANIM_RADAR, REQUEST_CHECK_SETTINGS, and AlertHelper.TYPE_CURRENT_TRIP_STATE_CHANGE. I want to reference those rather than add new constants local to the fragment. A local constant would create a second source of truth, and other screens probably already rely on the shared ones. The point is that the map zoom and the radar animation length stay consistent across the app. For the Snackbar I'll use BaseTransientBottomBar.LENGTH_LONG from the Material library. In Material's Snackbar, LENGTH_LONG is defined as 0, so if the project's SnackBar wrapper forwards its second argument to the Material Snackbar, the behaviour is unchanged. I still need to confirm that the wrapper really forwards it untouched rather than interpreting the int itself. That needs one new import of BaseTransientBottomBar.

The main risk is a silent behaviour change. I need to check each existing constant's value: DEFAULT_MAP_ZOOM should be 14f, DURATION_ANIM_RADAR should be 30000f, and TYPE_CURRENT_TRIP_STATE_CHANGE should be 437649. The 437649 check matters most, because AlertHelper probably dispatches on that type. REQUEST_CHECK_SETTINGS must equal 1000, or whatever the activity's onActivityResult compares against. As the existing comment notes, the result goes to the activity passed in, not to this fragment. If the activity still checks a literal 1000, the two must match, so I'll look at that handler. I'll also confirm that REQUEST_CHECK_SETTINGS resolves from this file's scope, either as a companion constant or an import.

I'm deliberately leaving the 6f fallback zoom alone. It is the wide view used when no last position is known, not the default street-level zoom, and folding it into DEFAULT_MAP_ZOOM would be wrong. The comment in moveVehicle still talks about the 30 s run. That stays accurate only if DURATION_ANIM_RADAR is 30000; if it differs, the comment needs rewording. I'll also update the comment above startResolutionForResult so it names the request-code constant instead of 1000.

Nothing else has to change. Every call site keeps its control flow; only the arguments become named. The moveVehicle default still applies at any callers that omit the duration.

Since this is a pure refactor, tests should pin the values, not the wiring. That means asserting that DEFAULT_MAP_ZOOM is 14f, DURATION_ANIM_RADAR is 30000f, TYPE_CURRENT_TRIP_STATE_CHANGE is 437649, REQUEST_CHECK_SETTINGS matches what the activity expects, and BaseTransientBottomBar.LENGTH_LONG is 0. If anyone later edits one of them, the change is then intentional and visible. A manual pass should also confirm that the camera zoom, the GPS-settings dialog round trip, the trip-state alert and the error Snackbar all behave as before.